In the topic writing screen, the action that should let the user turn the current topic into a note does nothing. A completion callback is prepared but no note editor ever appears, so the user cannot save a note from the topic.

In this branch of WriteTopicActivity the code builds a callback that, through activityReference, sets result 1 with an intent and finishes the activity. Nothing ever invokes it, and no dialog opens, so the user sees no response. The fix is to open the existing note editor with topicContent as its text and pass this callback, so the result is returned and the screen closes only once the note is done. Calling NotesActivity.showEditNoteDialog reuses the dialog the notes screen probably already uses, which is better than building a second editor here.

When topicId is not positive, I pass -1, which probably marks the topic as new or unsaved. I pass false, zeros, a -1 and nulls for the verse-related fields. I still need to check that showEditNoteDialog accepts that argument order and treats null lookups safely. A test should confirm that the dialog opens with the topic text, and that confirming it sets result 1 and finishes the activity.